Analytics events across the app send a "user_id" value, but that value is the cached error code, not the user's ID. This corrupts per-user analytics for screens and events such as Sim_Registration_Status. Every event should report the real cached user ID when one is known.

In the SIM registration final-info fragment, both onSimRegSuccess and the failure path build a bundle with "status" set to "success" or "failed" and log Sim_Registration_Status. When dataManager.getCachedErrorCode() is non-null, they put its value under "user_id". The key name makes clear that a user identifier is meant, so the attached value is wrong. The same pattern appears in many fragments and in DeeplinkTracker, which suggests one copy-pasted mistake. The fix is to call getCachedUserId() instead, across all of them.

I'm keeping the null check before putInt. The getter probably returns a boxed Integer, and unboxing a null would throw. When no user ID is cached, the event is still logged, just without "user_id". The "status" values stay as they are. Every remaining caller of getCachedErrorCode used for "user_id" still needs a project-wide search.

A test should check two things. The bundle should carry the cached user ID, not the error code. And it should leave out "user_id" when the cached user ID is null.